The gradient stop colors on MotionBackgroundView are public fields named with letters (gradientColorA through gradientColorE). That scheme doesn't match how the stops are described elsewhere, and it hides their order, so anyone tinting the background has to work out which letter maps to which stop. Please rename them to a numbered scheme that states their order outright. The colors, their values and the rendered gradient must not change.

MotionBackgroundView keeps five public int fields, gradientColorA through gradientColorE, as the gradient stops. It builds a LinearGradient from them in two places. One is onSizeChanged, sized to w*1.5 by h*1.5. The other is a fallback in onDraw for when a draw happens before a size change. Both use the same six-entry color array, with the last color repeated, and the stop positions 0, 0.15, 0.35, 0.55, 0.85 and 1. The comments in both places say the two copies must stay identical. The letter suffixes are the only problem. They are public, and numbers make the stop order plain.

I'll rename them to gradientColor1 through gradientColor5 and keep each value exactly as it is. I'll update both constructions the same way so the sync the comments ask for still holds. I could pull the array into a shared helper to remove the duplication. I'm leaving that alone here because this is a rename and should not change how or when the shader is built. The fifth color stays repeated for the final stop, as before.

The fields are public, so any callers or layout code that assign gradientColorA–E will stop compiling. Those probably live in other files and need the same rename, so I still need to search the project for them. A test should check that each numbered field still holds its old default, for example gradientColor1 == 0xFF000103 and gradientColor5 == 0xFF000204. It should also check that setting a field before a size change is still reflected in the shader built by onDraw or onSizeChanged.